The split-icon label helper only takes a non-null array of CharSequence. Callers, such as the send-order list row and the order query screen, pass car type, length and goods fields that may be null. The helper should accept these nullable values directly so these screens compile cleanly and empty fields are skipped.

YDLibStringUtils.formatReplaceShowSpannableString takes texts as Array<CharSequence> and joins the entries with the base_icon_string_split drawable as separator. Inside the loop it skips empty entries. In SendOrderViewHolder I pass data.carTyp, data.carSpac and data.frgtNm, and these are probably nullable. OrderQueryActivity even puts explicit nulls in the array when weight or volume is empty. Arrays in Kotlin are invariant, so an Array<String?> built by a bare arrayOf() does not fit that parameter. The fix is to widen the parameter to Array<out CharSequence?>. The loop already skips empty entries, so null entries fit that handling, though I still need to check that its empty check treats null as empty.

With the widened signature, the bare arrayOf(...) at each call site would infer Array<String?>. The out projection accepts that, but I will spell it out as arrayOf<CharSequence?> to make the element type explicit. That covers both calls in this view holder and the three in OrderQueryActivity. Other callers of the helper probably need the same look. A test should check that null and empty entries add no doubled separators.